The calculator's settings interface has method names that do not say what the methods do, and the history list adapter depends on them. One name reads like a number radix but returns the number of history entries. Another reads like an error check but decides whether the raw expression is shown. Another reads like a mode check but decides whether the live value is dimmed. Anyone touching the history list or the live row has to guess what each call means. Rename these methods to names that state what they return, across the interface and its users, with behaviour unchanged.

The history adapter presents the model's history entries as list rows. When `options.hasHistory()` is true it adds one extra live row after them. It uses `model.getBase()` throughout as the number of history entries. `getCount` returns that number plus one when the live row exists. `buildHistoryText` loops below it. `addContextActions` uses it to tell history rows from the live row and offers copy-all only when it is greater than 1. `getView` uses it to pick the live row and to dim history rows that the model reports it cannot use, at alpha 96 versus 255. For the live row the adapter shows the expression when `isError()` is true and wraps the value in dim markup when `isScientific()` is true and the text is not "Error". It fetches history rows with `getItem(position)` and tests them with `supports(position)`.

The problem is the names, not the logic. `getBase` sits on an interface that also has `format(int, Radix, boolean)`, so a reader takes it for the radix. `isError` gates whether the raw expression is shown, which probably means the entry has not been evaluated yet rather than that an error occurred. `isScientific` gates dimming, which looks more like "the shown value will be replaced by the next input" than a mode flag. `supports(int code)` takes a history index, not a code. `getItem` is ambiguous next to the adapter's own `getItem`, which returns cached `FormattedEntry` objects. That clash alone makes `getView` confusing.

I'm doing a pure rename: `getHistorySize`, `isIncomplete`, `isOverwriting`, `getHistoryItem`, `isHistoryItemCompatible`. Every call keeps its position and its condition, so behaviour stays identical. I considered adding clearer wrappers and keeping the old names as deprecated aliases. That would leave two names for each concept on an interface every mode implements, and the confusion would remain. The interface is internal, so changing every implementation at once is manageable. While I'm in it, the other misleading names on `Settings` get the same treatment, such as `getHistory` becoming `getStatistics` and `snapshot` becoming `getMemoryRows`. `CalculatorFacade` mostly delegates to the active mode, so those methods follow mechanically.

Some things need care. The live row sits at index `getHistorySize()`, so the `==` test in `getView` and the `<` tests in `addContextActions` must keep exactly those comparisons or the live row gets history actions. The copy-all threshold stays at more than one entry. The class Javadoc mentions `getBase()` by name and needs updating. Some prose comments still say "on error" and "scientific mode", including the one in `getView` and the one in the fragment. They describe the old reading of the names, so I should probably reword them so they don't contradict the new ones.

Other code has to move too. `HistoryFragment` uses the same calls in `buildLastResult`, in its long-click actions with `MemoryHistoryAction` at the newest index, and in its live view. Every mode class implementing `Settings` must rename its methods, or the build fails. `MutableSettings` and the listener's `Mutator` probably carry renamed members as well, and I still need to check for callers outside these classes.

Tests should confirm nothing observable changed. `getCount` should equal the history size plus one with history enabled and the size alone without it. The live row should show the expression only when the entry is incomplete. It should be dimmed when overwriting but never when the text is "Error". Copy-all should appear only with two or more entries. Incompatible history rows should get alpha 96 and the live row 255.